Composable layout code in SwitchLambda and many other files still calls ComposedModifierKt.materialize to turn a modifier chain into its final form before a UI node is set up. Every call site should use materializeModifier instead, so the whole codebase goes through one consistent entry point.

In SwitchLambda there are two spots that build a layout node. Each follows the same order: compute the measure policy, take the key hash from ui.keyHash, read ui.localValues(), materialize the modifier, get the node constructor, then call ui.startNode(). The materialize step calls ComposedModifierKt.materialize(ui, columnModifier) in one spot and ComposedModifierKt.materialize(ui, modifier) in the other. The other layout files use the same pattern, so the goal is a uniform move to materializeModifier with the same two arguments, the composer and the modifier.

I leave the arguments and the ModifierChain result type as they are, and nothing around the calls changes. It is probably worth checking that materializeModifier returns a type that can be assigned to ModifierChain here, since most other files store the result as Modifier. The remaining call sites in other files need the same edit. A test should check that these nodes still get the same materialized modifier as before.